The VIP statement filter screen resolves the "created by" user through a `dataSource` field on its view model. Sibling selection callbacks for devices, filter options and recharge modes are moving to one shared cache on the view model, and this callback is left out. The user picker should read from the same place so the filter screen has one consistent source for all of its picklists.

Today the user selection callback takes the first selected index, falling back to 0 when the selection is empty. It looks up that user in `getViewModel().dataSource.getUsers()`, stores the user's id in `vipStatementReq.createBy`, and puts the nickname in `amountMaxText`. The neighbouring handlers on the same filter activity are being switched to `posDataCache` for their devices, filter options and recharge modes. Leaving the users on `dataSource` would split where this screen gets its data, and probably leave a field that is no longer populated. So I am pointing both lookups at `posDataCache.getUsers()`. I am not adding a new accessor or caching the looked-up user locally. That keeps the change in step with the other handlers, which also repeat the lookup for each field.

The behaviour stays the same. The fallback to index 0 remains, and an index outside the user list still throws. I still need to check that `posDataCache` exposes `getUsers()` with the same element type and order as before, so that a given index picks the same user. I also need to confirm nothing else reads `dataSource`. A test should select a given index and check that both `createBy` and the displayed nickname come from the same cached user, including when the selection is empty.